The initial sync can replace the signed-in account's data or switch to another account, for example after signing in to an upgrade target. The session in memory keeps the old user's data, so listeners never see the new data. The session needs a way to be reloaded for the current user.

AnalyticsLogger listens to FirebaseAuth and holds the loaded session. It has static entry points such as beginRedirect, which sets blocked and unregisters a tag. Nothing lets outside code say that the signed-in user's data has changed underneath the session. The new sync controller probably signs in with the upgrade credential and pulls users/<uid>. After that the session stays tied to what was loaded before, because it only reloads when the auth state changes. The sync path probably also needs a reload when the uid stays the same but its data has been replaced.

I am adding a static log(String reason) method that does this. It clears authKnown and feeds FirebaseAuth.getInstance() back into the logger's own onAuthStateChanged. This way the reload runs through the same sign-in path, so listeners get onUpdate and, once the data is loaded, onStart2. I chose this over writing a separate reset routine so the two paths cannot drift apart. Clearing authKnown first is needed; it probably keeps the handler from treating the call as a repeat of a state it already knows. The reason is optional and only goes to Log.d when it is non-null.

A test should check three things: a call after a sign-in or an account switch fires onUpdate and then onStart2 for the current user; a call with a null reason works and does not log; and the sync code still has to make the call itself, which needs a look.